The constant holding the external storage folder name in FileStorageManager is misspelled as "PREEFIX". The name should read correctly so the code is easier to read and search. The folder name "HomeAutomation" that users see on disk must stay exactly as it is.

FileStorageManager builds its external directory from Environment.getExternalStorageDirectory() plus a private static final String whose value is "HomeAutomation". The constant's name has a doubled "E", so it reads as PREEFIX. The code behaves correctly; only the identifier is wrong, and that makes it awkward to grep for and inconsistent with the nearby EXT_PRE_ALBUM and EXT_PRE_VIDEO. The fix is to rename the constant and leave its value alone. Changing the value would move where files land and strand any that users have already saved.

The constant is private, so the only uses are inside this class: the declaration and the File constructor in the method that checks isExternalStorageWritable(). Other classes cannot reference it, so nothing outside needs to change. The null return when storage is not mounted and the ignored mkdirs result stay as they are. No new test is needed beyond checking that the resolved directory name is still "HomeAutomation".